The title bar's right-button hook in BaseActivity is called j(). Nobody reading a subclass can tell that overriding j() handles the toolbar's right-button tap. The hook should have a descriptive name so screens and tests say what they mean, with behaviour unchanged.

Right now BaseActivity wires the HBToolbar's listener so onRightClick() calls j(). The base j() is an empty public method that subclasses override. The field c's javadoc and the test helper clickToolbarRight's comment both refer to j(). The behaviour is fine; the problem is the name, which says nothing. A Kotlin override of j() that calls submit() reads like an accident. I'm renaming the hook rather than adding a well-named method that delegates to j(). A bridge like that would leave two override points, and subclasses could override either one.

A rename of a public overridable method has one sharp edge. Any subclass still overriding j() stops being called, and it breaks silently in Java without @Override. So every override has to move together: AccountBindPhoneActivity, AccountCertifiedActivity, AccountEditAddressActivity, AccountEditTextActivity and WebViewActivity. The Kotlin ones fail to compile if missed, which helps, but I still need to search for other subclasses and any direct callers of j(). The existing test that taps hb_toolbar_right should still drive each screen's submit action. That pins down that the wiring survived.